The 3D scene on the jump detail screen behaves backwards: when no message is set, the web view holding the scene is hidden and the user sees nothing. When a message is shown, the scene stays visible under it. The scene should show when there is no message and hide when there is one. The jump detail replay steps also need to read this view's web view binding and its page and model loading state.

The message-handling block in ThreeDimensionalView sets titleText from the message and hides the title when the message is null. It then calls webView.beGoneIf(message == null), so the scene disappears in the normal case and stays up next to an error text. Inverting the condition to message != null makes the title and the web view mutually exclusive, which is what the title handling already implies. The rule that hides progressBar when a message arrives while busy stays as it is.

The replay steps for the jump detail need handles they cannot get today. I expose the existing objects as @JvmField fields so the steps can read them like plain fields: the inflated binding as webViewBinding, isViewLoading as loading, and isModelLoading as sceneReady. Because these are the same objects, observers see the real state, not copies. The name sceneReady does not match what it holds, which is whether the model is loading, so its doc comment states that plainly. Exposing the MutableStateFlows also lets callers write to them, so the steps should only read. The binding type now comes from app.binding.WebViewBinding2 under the old name. I still need to check that inflating R.layout.view_three_dimensional through DataBindingUtil yields that type and still has webView, titleText and progressBar. On the fragment side, the steps also get chartViewModel and a static binding accessor. A test should pin down three cases: with no message, the web view is visible and the title is gone; with a message, the reverse; and with a message while busy, the progress bar is hidden.